Every Robolectric screen test that talks to the fake Bluelive server repeats the same boilerplate: a lateinit server field, a @Before that starts it and sets its properties, and an @After that stops it. The setup should be written once and shared, so each test class just declares it and any change to startup or teardown lands in one place.

Right now ReportContentActivityTest, like PersonInfoActivityTest, MemberAcvitationActivityTest, PopularPushActivityTest, NoticeActivityTest, AttentionListActivityTest, VideoThreeFragmentTest and others, holds its own lateinit BlueliveServer. It starts it with BlueliveServer().start().setProperties() in @Before and calls server.stop() in @After. This is the same code copied into every class. A shared abstract base class would work, but it ties each test to a superclass. A JUnit rule composes better, so I'm writing a RunningServer rule in the com.torbetra.bluelive test package. It starts the server and sets properties before each test, and stops it afterwards even when the test fails.

Each class then declares the rule as @get:Rule val running and keeps a private `server` getter pointing at running.server. That way calls like server.members.add and Screens.signIn(server, …) stay untouched. The Before, After and BlueliveServer imports go, and Rule comes in. The rule should expose the server only while a test runs. Existing tests passing unchanged is the main check that it behaves the same as the old hooks.